The app's mobile API client sits in an unrelated androidx.emoji2.text package under an unclear class name, c_2, with one-letter methods (o, k, n, c). Every caller and test that reaches the server has to import from that package and guess what each method does. The client should live in the app's own package, with names that say what each call does.

Today the API client is the abstract class c_2 in androidx.emoji2.text. It imports ApiException, ConfigSnapshot, ServerConfig and other types back from ru.dorvara.app. Its method o does a raw request, k posts to /auth/login, n fetches /profile and c fetches /devices. Callers such as MainActivityTask, MainActionTask and the tests use it either by fully qualified name or through an import. I'll move the class into ru.dorvara.app as ApiClient, which makes those cross-package imports unnecessary. The methods become request, login, fetchProfile and fetchDevices. Behaviour, endpoints and JSON handling stay the same. Keeping a forwarding shim in the old package would only preserve the confusion, so I'll update every caller instead.

In this test class that means dropping the c_2 import and calling ApiClient.fetchProfile and ApiClient.login directly. The assertions stay as they are: a 401 after logout, and a rejected login with the old password after a password change. Other tests also read fields like profile.name or snapshot.title. Those now need to use login, token and expiresAt, so the model types probably get renamed in the same pass and need checking for compile errors.